Null-parameter checks and equality comparisons in this class, and in its neighbours across the app, call opaque helpers `o2.j_2.e` and `o2.j_2.a`. From their names alone you cannot tell that one rejects a null argument and the other compares two values null-safely. That makes the cache's eviction, checksum and host-matching logic hard to review. These calls should go directly to the standard Kotlin runtime intrinsics, so readers see familiar names. Behaviour must not change: the same parameter names in failures, and the same equality semantics in every condition.

In PictureDiskCache, the constructor validates `httpClient` with `o2.j_2.e(httpClient, "client")`, and `keyFor` does the same for `picture`. Several conditions compare values through `o2.j_2.a`. Eviction candidate selection skips entries whose key or group matches the incoming one. The cached-read path accepts bytes only when the length equals `metadata.size` and the digest matches `metadata.checksum`. The size tally excludes same-key entries and unpinned same-group entries. URL resolution rejects addresses whose `a` or `d` fields differ from the base's, and it separately compares `e` with `!=`. In every one of these places, `o2.j_2.a` is used as null-safe equality and `o2.j_2.e` as a not-null guard carrying a parameter name.

The problem is only readability. The helper names tell a reviewer nothing, so each condition has to be decoded before the eviction and trust logic can be checked. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the conventional names for exactly these two operations. I will import `kotlin.jvm.internal.Intrinsics` and call those directly.

I considered two alternatives. Writing `Objects.equals` and `Objects.requireNonNull` would mix a second vocabulary into code that already depends on the Kotlin runtime (`CollectionsKt`, `SetsKt`, `Charsets`). Inlining plain `==` checks would lose the null-safety the callers rely on. The intrinsics keep both meaning and semantics.

Some edge cases need care. `areEqual` must stay null-safe, because `metadata.group` or the `group` argument may be null for ungrouped entries, and two nulls must still count as equal. The digest comparison must still be value equality on the digest strings, not identity. `resolved.e != base.e` stays as it is, since it is already a primitive comparison. The parameter-name strings "client" and "picture" stay unchanged, so any exception messages keep naming the same arguments. The negations and the `&&` and `||` groupings in each condition must be carried over exactly.

The same substitution applies across the codebase, not just here. OutlinedChoiceContent, SimilarSnapshot, GestureViewUpdater, SectionSerializer, Bookmark, VariantPaneContent and CatalogSerializer all use the same pair. Where the import is inconvenient, the fully qualified name works just as well. Other call sites of the old helpers probably exist beyond these and still need a sweep.

Tests should pin down that nothing changed. Constructing the cache with a null client still throws. `keyFor(null)` still throws. Eviction never selects the current key, its group, or pinned keys. A cached read with a mismatched checksum or size is still rejected. A URL on a different host or scheme still fails with the same message. Entries with a null group must still be grouped with other null-group entries in both the eviction and the size-tally conditions.